The generated serializer classes import `CompositeEncoder` and an `ElementDecoder` type from the `unnamed` package, not from kotlinx.serialization's encoding package. The serializers need to compile against the real kotlinx.serialization encoding API, so these types should resolve to the library's own interfaces.

Right now this serializer, `ApiV1MedicalRecordsGet200ResponseItemsInnerVitalSigns.$serializer`, imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. Its `deserialize` stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder`. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and in that package `beginStructure` returns a `CompositeDecoder`. So the local variable should be typed as `CompositeDecoder`, and both composite types should be imported from `kotlinx.serialization.encoding`. I keep the other `unnamed` helpers, such as `EmptySerializers` and `GeneratedSerialDescriptor`, because the problem is only these two types.

I could add adapter types in `unnamed` instead, but that keeps a parallel hierarchy that has to track the library. Retyping the variable is smaller and matches what `beginStructure` returns. The same import swap and variable retype is needed in every sibling serializer, such as `RefreshRequest`, `PasskeyLoginOptions` and `ProtocolTemplate`. The variable names differ from file to file (`input`, `dec`, `composite`, `decoder1`, `elementDecoder`), so a blind text replace is risky. The calls made on `input` later in `deserialize` probably still need checking against `CompositeDecoder`'s method names. A test should round-trip a vital-signs object through the serializer.